The word-writing screen's test cannot check the stroke-order picture. The picture's URL is fixed to the public assets host, so under test it never points at the local backend. We want the stroke-order image for a word like 一 to load from the test server and be asserted. The test should also confirm the top bar's setting text stays empty while a pen is connected.

Today VStudyUtils.getSvgUrl builds the stroke-order URL from a fixed public host followed by /wp/stroke/<word>.svg. The API base URL is different: Constants.BASE_URL is a variable that AppTest.startServer points at the local BackendServer. Because the stroke host is fixed, the ImageView ivStroke on WordWritingActivity fetches from outside, and the test setup probably sends that request to a dead proxy. So the test has nothing to check.

I'll follow the Constants.BASE_URL pattern with a mutable STROKE_HOST in VStudyUtils, defaulting to the current host so the app behaves as before. startServer will set it to server.baseUrl() with the trailing slash removed, because getSvgUrl adds its own slash. Otherwise the path would contain "//".

In PracticeJobsTest, after the pinyin loads, I'll wait until Coil's result on ivStroke is a SuccessResult. Then I'll assert the image came from baseUrl + "wp/stroke/一.svg". I'll also assert tvSetting is empty against the connected pen. The backend probably needs to serve that SVG path; that still needs a look.